The adapters' ViewHolder constructors still cast every findViewById result to ImageView, TextView, Button, FrameLayout and so on. The IDE and lint flag these casts as redundant, and they clutter the code. The aim is to remove that noise so the holders read cleanly, while keeping behaviour exactly the same.

In NewFriendAdapter's ViewHolder, each field gets an explicit cast: ivHead to ImageView, bnRefuse to Button, flRoot to FrameLayout, swipeMenuLayout to SwipeMenuLayout, and the text fields to TextView. On the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and they are the reason for the warnings. The same pattern repeats across the other adapters, including the contact, group, search, comment and home-content holders and their FootViewHolder variants. So I am treating this as one sweep, not a fix to a single file.

I drop the casts and rely on each field's declared type. A cast that is wrong today would have thrown a ClassCastException, and inference fails at the same point in the same way, so nothing changes at runtime. This only compiles if the project already targets API 26 or newer. That is probably true, given the warnings, but the compileSdk setting still needs a quick check. No new test is needed; building and running the existing screens is enough.